When I put a logo on a row and then add another photo, the new row gets a copy of my logo. If I then delete a row above that copy and try to delete the copied logo using its delete handle, nothing happens and the logo stays on the photo. Deleting a logo should always remove it from the row it actually sits on, no matter which rows were added or removed since it was placed. Otherwise users are left with logos they cannot get rid of.

In OnlyLogoActivity, each logo sticker gets an OperationListener whose onDeleteClick removes the sticker from a layout chosen when the listener was built. Two of these listeners use listRelativeLayouts.get(framePos), and the third uses clickedFrameLayout. framePos is an index captured at creation time. Once a row above is deleted, the list shifts and that index points to a different row, or past the end. removeView on a layout that is not the sticker's parent does nothing, so the tap on the delete handle is silently ignored. clickedFrameLayout probably has a related weakness: it is the frame that was tapped, which need not be the frame the sticker ends up in.

The sticker always knows where it lives, so I'll have every onDeleteClick ask the sticker for its parent, cast it to ViewGroup, remove the sticker from it, and call requestLayout on that same frame where the old code did. I prefer this to updating framePos whenever rows change, because that would mean tracking every captured index across row additions and deletions, and it would still break if a sticker were ever moved. I'm changing all three listeners the same way, even where the captured reference may be fine today, so none of them depends on state from creation time. The one assumption is that the sticker still has a parent when its delete handle is tapped. That should hold, because the handle can only be reached on a sticker that is on screen.

The test in OnlyLogoTest needs to reproduce the exact sequence. I pick a logo, choose it on the first row, and add a gallery photo. The logo counts should read [1, 0, 1], confirming that the new row got a copy. I then delete the middle row, choose the copy that is now at index 1, and tap its delete handle. The counts should end as [1, 0].

To choose a sticker and hit its handle, the test reads private fields through ReflectionHelpers. It uses topLeftX, bottomRightX, topLeftY and bottomRightY to tap the centre, and dst_top for the delete handle. It draws the sticker before and after the tap so that those coordinates are filled in. A small helper, choose, keeps this readable.